The screen classes do not agree on names for the same input and lifecycle callbacks. Key handling is `keyPressed`, `handleKey` or `onCommand`, and pointer handling is `pointerPressed`, `onTouch`, `onPointer` or `onDrag`, depending on the class. Screens should share one naming scheme for key, pointer, paint and tick callbacks, so that overrides line up with the base screen and stay easy to follow.

In the main menu screen, key input arrives through `keyPressed(int)` and touches through `pointerPressed(int, int)`. The pointer handler maps bottom-corner taps to soft-key codes 0x40 and 0x20. A tap on the already selected item re-sends 0x20 through `keyPressed`. Anything else falls through to `super.pointerPressed`. Sibling screens name these hooks `handleKey`, `onCommand`, `onTouch`, `onPointer` and `onDrag`, so it is hard to tell which methods override the base class and which are just local helpers. I'm settling on `onKeyPressed` and `onPointerPressed` across all screens. The same convention covers `paint`, `onTick` and `hide`, and `showDialog` replaces `pushScreen`.

The change in this file is only renaming. The two method declarations change, as do the three internal calls that forward soft-key codes and the super call, which must become `super.onPointerPressed` to match the renamed base method. If I miss the super call, the fallback in the base class is probably lost, and I need to check that the base Screen declares the new names.

A test should pin down that the right corner still delivers 0x40, the left corner 0x20, and a tap on the selected item still activates it.